A user agent set through setAllUserAgentString is applied later on the main thread, so a page loaded right after the call can still go out with the old agent. Resetting all agents also drops the stored custom agent. Wanted: setting takes effect immediately, and reset affects only existing containers.

Right now setAllUserAgentString stores customUserAgent and then launches a MainScope coroutine to push the agent into every container in webViewContainers. Because that is asynchronous, the caller returns before any container has the new agent. A caller that starts a load straight afterwards probably races with it. resetAllUserAgent clears customUserAgent and then resets the existing containers on the main thread, so later containers from preloadWebsite fall back to the default agent.

I am dropping the coroutine in setAllUserAgentString and updating the containers on the calling thread, so the agent is in place when the call returns. I will fix the comment, which currently says this matches the other methods, since it no longer does. WebView settings usually have to be touched on the main thread, so I still need to check that every caller of setAllUserAgentString runs there.

In resetAllUserAgent I am keeping customUserAgent and leaving the main-thread launch as it is. Only the containers that exist now get resetUserAgent, and containers preloaded afterwards still receive the stored custom agent.

Tests should check two things. First, every existing container reports the new agent as soon as setAllUserAgentString returns. Second, after resetAllUserAgent, a container created by preloadWebsite still gets the custom agent while the old containers are reset.